The auto-refill cancellation test in EcommMedicationsTest signs Pat in through a long, hand-written sequence against the app's account repository. Other ecomm tests copy the same steps, with comments pointing back to this test. Signing in as Pat before opening My Meds should be a single shared step, so the tests read plainly and stay in step with each other.

Right now anAutoRefillIsCancelledFromMyMeds gets the BlinkApplication from RuntimeEnvironment and waits on a fresh StandInApp for the medication load. It then calls accountRepo.verifyAndLogin with Pat's email and password, blocks on observeAccountChanges until the account id is "acct-1001", and waits on another new StandInApp for the load again. EcommSolviTraTest repeats this same order of steps twice. I want StandInApp to provide signInPat, which does the login and waits until the account is Pat's. The test then keeps one standIn, calls awaitMedicationLoad, sets up the schedules, calls signInPat, and waits for the load again before opening the tab.

The order has to stay the same. The schedules go into State before sign-in, and the second awaitMedicationLoad comes after sign-in. That second wait ensures no load is still running when the tab opens, so the tab loads her auto-refills itself rather than reusing a visitor's load that has none. Once signInPat handles login, the test no longer needs the app reference. The test should still show sch-1 in the list and cancel it.